The lazy configuration-data loaders still fetch their XML through the old REST request path, which returns a ResponseFetcher. The wanted outcome is that every loader, including the in-memory punch-transfer loader, runs on the newer request layer. Then loaders share one request type, and the old path can be retired without leaving stragglers.

LazyConfigDataLoader declares retrieveXMLFromServer, and its subclasses override it to return a ResponseFetcher. Most of them get that value from RESTRequestFactory.dispatch. The base class's return type is moving to RestRequest2, and the server-backed loaders are switching to RestRequestFactory2. So every override has to follow, or the project won't compile. PreLoadedPunchTransferLoader is the odd one out. Its data is already in memory, so it never builds a request and just returns null. For this class only the import and the declared return type change to RestRequest2, and the null return stays.

The null case still matters. Whatever code in LazyConfigDataLoader calls retrieveXMLFromServer probably already treats null as "no request needed". I still need to check that this handling survived the switch to RestRequest2 and doesn't try to wait on or cancel a null request. A test should load this loader and confirm it produces its in-memory items without any network call or exception.